Saving the setup map reinitializes the Setup_UDX.db connection on every call, even when a connection is already open. A connection that is already open should be reused rather than opened again on top of itself. This avoids needlessly replacing a live handle.

Right now SaveSetupMap calls _sql_su.InitializeSQLite on the folder and "Setup_UDX.db" with False every time it runs, whatever state _sql_su is in. If a caller has already opened the connection, that live handle is simply replaced. I will guard the call with _sql_su.IsInitialized(), so it only opens when the connection is closed. I am not closing and reopening first, as some of the other code paths do, because the caller's open connection can serve the save loop over _map1 directly.

The argument stays False, so the file must still exist when the connection is closed. One thing to check is that callers do not depend on a fresh connection, for example after moving or replacing the file. A test should call SaveSetupMap with the connection already open and with it closed, and check that the map's entries are written either way.